The message-chat use cases return their streams as `io.a.ab` and chain with the single-letter method `a(applySchedulers())`. Nobody reading the code can tell what those names mean. The repository interfaces and other use cases in the codebase are moving to the real RxJava type and method names. This class has to follow, or its `execute()` signatures will stop matching the repository methods they call. The outcome should be the same behaviour: the same repository call, the same arguments, the same scheduler transform. The only difference is that the code is written against RxJava's readable public API.

Every use case nested in this class has the same shape. It stores a few constructor arguments, and `execute()` calls one method on `mPersonalRepository` and chains `.a(applySchedulers())`. Each returns an `ab<T>`, imported from `io.a`. The calls are `uploadPhoto`, `getImgSize`, `sendMsg`, `getMsgOnline`, `deleteMsgDb`, `saveSingleMsgDb`, `saveMsgDb` and `loadLocalMsgDb`. From how it is used, `ab` is the observable type and `a` is the operator that applies a transformer. Neither name says so, which makes the class hard to read and hard to keep in step with the rest of the project.

The need comes from the surrounding code. `IPersonalRepository` is switching its return types to `io.reactivex.Observable`, including `uploadPhoto`. Other use cases such as `ReportCommandResult` and `DelRedDotMessages` are switching to `Observable<T>` with `.compose(applySchedulers())`. The repository-side `.v(...)` calls are becoming `.map(...)`. This class uses `PersonalRepositoryImpl`. Once that implementation returns `Observable`, the `ab` return types and the `.a` calls here no longer line up with it. So the import becomes `io.reactivex.Observable`, each `execute()` returns `Observable<T>` with its existing type argument, and each `.a(applySchedulers())` becomes `.compose(applySchedulers())`.

I could introduce a type alias or a small wrapper to keep the short names. That would only hide the library again, and the rest of the project is going the other way. A straight rename is the consistent choice. I also keep the scheduler application inside each `execute()` rather than lifting it into a shared helper, because that matches how `ReportCommandResult` and `DelRedDotMessages` do it. I leave the logic alone. `imgPath` is still passed to `uploadPhoto` without checking that the file exists. `ticket` and `randStr` are still forwarded untouched. The existing comments about both stay.

There are a few edge cases. `applySchedulers()` comes from the `Usecase` base class, and its return type must be an `ObservableTransformer` that `compose` accepts. That still needs a look in `Usecase`, as does the abstract `execute()` signature there, which must now declare `Observable<T>`. `PersonalRepositoryImpl` must return `Observable` for all eight methods this class calls. Every subscriber of these use cases probably changes too, wherever it used single-letter operators. Nothing else in this class refers to `io.a`, so the import swap is complete here.

A test should pin down that each use case still emits what the repository emits. A stubbed repository returning `Observable.just(value)` should produce that value through `execute()`, with the schedulers applied. It should also check that the arguments reach the repository unchanged, for example `toUid`, `type`, `content`, `ticket` and `randStr` for `sendMsg`. Above all, the project should compile with every `execute()` override matching the base signature.